The cloud camera test logs in and then opens "院子摄像头" from the device list, but it never checks that logging in leaves the app with a home selected. Without that, a failure to pick up the user's home only shows up later as a confusing failure to find or open the camera row. The test should confirm a valid home is set right after login.

In tappingTheCloudCameraOpensItsLiveViewAndPreviews, the test calls app.login with the test account and goes straight to app.clickRow("院子摄像头", "iv_heder"), expecting a DevicePlayActivity whose texts include the camera name. The device list probably depends on the home id that login stores, but nothing checks it. If login or the home lookup silently fails, the test breaks further on with a message that points at the wrong place.

I want to assert, right after login, that UtilTool.getHomeId() is greater than zero, which means importing UtilTool into the test. Reading the value through UtilTool, rather than inferring it from the screen, pins down the exact precondition the later steps rely on. A zero or negative id then fails at the point that matters. Other changes made alongside this probably make login fill in the home id, and I still need to confirm how that is wired. The rest of the test's assertions stay as they are.